The splash-screen theming code in MultiAdapter resolves theme attributes by hard-coded integer IDs such as 2130903078. These values are generated at build time and can shift whenever resources are added, removed or reordered, so the lookups may silently resolve the wrong attribute or none at all. The splash background, animated icon, icon size and post-splash theme lookups should refer to their attributes by name.

Right now applyTheme checks theme.resolveAttribute(2130903078, …) to find the post-splash theme, and the block that casts target to MainActivity resolves 2130903094 and 2130903092 before fetching the icon drawable, then 2130903086 before calling applyTheme. Those literals only mean something for one particular build of the resource table. After any resource change they can point at unrelated attributes, and resolveAttribute would still return true, so nothing fails loudly. Judging by how each is used, they correspond to postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon and splashScreenIconSize. I should check each mapping against the current attrs definitions rather than assume it.

The fix is to import com.welvotor.reman.R and use R.attr references so the compiler ties each lookup to its declared attribute. I'll keep the logic as it is: the same order of calls, the shared outValue, and the rule that a resourceId of 0 leaves the theme unchanged. Those attributes must exist in this module's R, and other files with similar literals probably need the same treatment. A test should confirm that applyTheme applies the declared post-splash theme and that the icon drawable resolves.